The drawable helper class still exposes helpers that nothing calls: one that colors a drawable through a color filter, its resource-id variant, and one that layers one drawable over another. Dead public helpers make the support library larger and harder to understand. They should be gone, leaving only the helpers that are actually used.

DH contains tintNonMaterial3Drawable, which mutates a drawable and sets a PorterDuff SRC_IN color filter so that Material 3 toolbar and menu tints cannot override the color. It also contains tintNonMaterial3DrawableResId, which wraps getDrawable, and getCombinedDrawable, which puts two drawables into a LayerDrawable at full bounds. The same cleanup is trimming defaults elsewhere, for example ThumbnailArrayAdapter's inflate and item-list defaults, so I am removing these three methods. Afterwards PorterDuff and PorterDuffColorFilter are not needed, so their imports go. LayerDrawable is probably still used by the rest of the file, so that import stays.

Before deleting anything I need to search the project for callers of all three methods. A call that has not been migrated would break the build. A caller that still wants its color to win over a Material 3 tint would lose that behavior without any warning. This change adds no logic to test. The check that matters is a clean build in every module that depends on this library.